When the gift panel's paged list holds more gifts than one page, turning to the last page does not reliably light that page's indicator dot, especially when the last page is only partly filled. Every turn, including the final one, should light the matching dot.

When scrolling goes idle, the helper rounds the offset to the nearest page with (offset() + size / 2) / size. If that page does not line up with the offset, it snaps by calling scrollToPage. It only updates currentPage when the offset is already aligned. A partly filled last page breaks this. The list can only scroll as far as its end, and that end is not a multiple of pageSize(). The rounding can pick the previous page and pull the list back. If it does pick the last page, scrollToPage clamps the target to computeHorizontalScrollRange or computeVerticalScrollRange minus pageSize. The delta then comes out zero or tiny, so no aligned state is ever reached and currentPage never advances.

My fix is to check whether the list can still scroll forward with canScrollVertically(1) or canScrollHorizontally(1). If it cannot, the end holds the last page. I round up with (offset() + size - 1) / size, skip snapping and record the page. I am also dropping the range-based clamp in scrollToPage, because RecyclerView already stops at its own end. Once it stops there, the at-end path sets the page, and I no longer depend on estimates of the scroll range. An offset of 0 on a list that cannot scroll still gives page 0. The test should open the panel with more gifts than one page, scroll by the list's width and wait for the second dot to become lit.